When a user-answers request is cancelled partway, for example when its subscription is disposed before it completes, the presenter still treats the request as running. Every later attempt to load user answers is then silently ignored. A cancelled request should count as finished so that loading can start again, while duplicate calls during a live request are still ignored.

Right now `getUserAnswers` is guarded only by `mIsUserAnswersRequestStarted`, and `isUserAnswersRequestStarted` returns that flag as is. The flag is set when a request begins and is probably cleared only in the observer's completion or error paths. If the subscription is disposed through `mCompositeDisposable`, neither path may run, so the flag stays true for good and every later call does nothing. I could try to clear the flag in each teardown path instead. Keeping the `Disposable` handed to `onSubscribe` in a field is more direct: the guard can then ask whether that subscription is already disposed, whatever the cause.

In the window after the flag is set but before `onSubscribe` runs, the stored disposable is null. That case has to count as started, so a quick repeat call does not fire a second request. I reset the field to null when a new request begins so a stale, disposed handle from an earlier run cannot mislead the check. `getUserAnswers` should use the public check rather than the raw flag, so callers and the guard agree. A test should dispose a running request and then confirm that a new call actually starts a query. It should also confirm that a second call during a live, undisposed request is still ignored.